The crash module's internal holder class, CrashComponent2, has a name that reads like a leftover numbered duplicate. It says nothing about its job, which is to hold the single CrashComponent that initCrash sets and to hand it out. Anyone reading CmtCrash, the crash factory or the DI wiring has to open the class to learn what it is. We want a name that describes its role, used consistently everywhere. Behaviour must not change at all.

CmtCrash is a static facade. Each getter (getCrashManager, getCrashTriageManager, getRoadsideServiceManager, getCrashSettingsManager) reaches through CrashComponent2.INSTANCE.getCrashComponent() on every call and caches nothing. The class itself keeps a static CrashComponent field that only initCrash sets. A second initCrash replaces it, and getCrashComponent throws IllegalStateException when the field is still null. Its job is to be a holder, so I am renaming it CrashComponentHolder. I considered a typealias or a deprecated shim under the old name. Everything that references it is internal SDK wiring, though, so a clean rename is simpler and leaves no second name behind.

The rename touches more than CmtCrash. The class declaration, its INSTANCE field, the static field access and the private constructor all change. So does the CmtCrashFactory interface along with CmtCrashFactoryImpl's return type and its initialize and INSTANCE references. CrashModuleInitializationImpl's constructor parameter and its Dagger factory cast change too, as do CrashModule.provideCmtCrash and the generated provider's Factory type. The doc comment in CmtCrash names the class, so it needs updating as well. Nothing should change in behaviour, including the disabled-crash-assist path that returns the uninitialized holder. A test should still confirm two things: the CmtCrash getters throw IllegalStateException before initialization, and after initCrash they return the managers of the current component.